The table model class in com.alravia.dbs.layout.model is still called TableLayout2, and the connection session type is DatabaseConnection2. The trailing "2" reads like a leftover from a migration. It tells readers nothing and shows up everywhere: schema code, sync actions, editors and tests. The wanted outcome is that the model class is referred to simply as TableLayout throughout, including in the table editor tests. Behaviour stays the same. This matters because these names appear in nearly every piece of code that touches tables, and a confusing suffix makes the code harder to read and to search.

The table editor test works directly with the model type. It creates tables through schema.newTable, which returns a TableLayout2. It looks tables up by name through schema.tables.getByName("child"), and it reads project.schemes.get(0).tables.get(0) as a TableLayout2. It also uses an instanceof TableLayout2 check to pick out the JComboBox in ForeignKeyEditor whose items are tables, so that it can select the parent. Once the model class becomes TableLayout, every one of these references stops compiling. The test has to follow the class rename; nothing in the test's logic is wrong.

I am doing a straight rename and not adding a TableLayout alias or subclass next to TableLayout2. An alias would leave two names for one concept, which is exactly what we want to get rid of. A subclass would also break the instanceof combo lookup in an unclear way whenever the combo held the other type. So I rename the class itself and update every user. The affected code includes the sync code in TableAction, the SyncRowTest, which also changes DatabaseConnection2 to ConnectionSession as the type returned by openSession, and NewObjectActionsTest. The assumption is that openSession really returns the renamed session type, and that any other remaining references are updated in the same pass. A repository-wide search for "TableLayout2" and "DatabaseConnection2" should come back empty afterwards, and I still need to check whether non-Java places such as XML project loading or reflection-based lookups use the class name as a string.

The instanceof predicate needs the most care. It identifies the target-table combo by the runtime type of its first item. If the editor's combo is filled with instances of the renamed class, the check on TableLayout keeps picking the same component. The setSelectedItem(parent) call also still works, because parent is the same object the combo holds. I leave the column lookups, findIndex, and EditorFactory.createEditor untouched.

For verification, the existing tests are the check. newTableWithColumnsKeysAndConstraintsShowsInDiagramAndTree, the index test and aColumnEditAsksToBeSavedOnClose should compile and pass unchanged apart from the type names. Together they confirm that the new table, its foreign key to the parent and its index are still found through the renamed type.